Bullets, enemies, bosses, obstacles, backgrounds, digit displays and the merge ("heti") screens all fetch their images from texture atlases by name. The lookup call they use does not match what the atlas objects provide, so these classes do not build and no sprite can be loaded. Every named-region lookup should use the atlas's actual lookup method, keeping the same region names and behaviour, so the game compiles and each bullet type shows its intended image at its intended speed.

In Bullet, when the type is set, a switch on bulletType picks an atlas region by name ("bullet30", "bullet16", "bullet9" and so on) through assets.getRegion, then sets a speed for the main and berserk bullets, marks SIDE_BULLET31 as tracking, and falls back to "bullet9" at speed 8 for anything else. The names and speeds are right. The problem is the call itself. The atlas type probably exposes its by-name lookup as findRegion, as the libGDX TextureAtlas does, so getRegion does not resolve.

I could add a getRegion wrapper to the asset class, but that only hides a mismatch with the library's own naming. It would also leave call sites that hold a plain atlas, such as NumberDisplay, BackgroundGroup and HetiPlaneActor, needing the same fix anyway. Calling findRegion directly everywhere is simpler and uniform. So the rename has to cover every class that looks up regions: Boss7, Boss9, EnemyPlane.loadSprite, ObstacleEnemy, PlaneEnemy, SettlementStone, HetiScene and the rest. I still need to search the whole project for any getRegion calls that remain.

One edge case matters. findRegion probably returns null for an unknown name instead of throwing. Code like SettlementStone and NumberDisplay reads region width and height straight away, so a misspelt name would fail there, not at the lookup. I am keeping every name exactly as it is. A test should build a Bullet for each bulletType, including the default branch, and check three things: the region is non-null and comes from the expected name, the speed matches the one set in its case, and tracking is true only for SIDE_BULLET31. A similar check that each SettlementStone size resolves a region would cover the other common path.